The project no longer compiles at the login screen's delegating adapter. It still uses the old package locations for the load runnable and the cache store, and the old names of the premium callback methods. It should build and behave as before.

Right now DelegatingAdapter imports LoadRunnable from jobs and CacheStore from storage. It also marks onPremiumResult(boolean) and onPremiumMessage(String) with @Override as PremiumCallback methods. The other implementers of PremiumCallback now override setPremium and onError. MultiTypeAdapter and MultiCallbackHandler are two of them. So this class's @Override annotations no longer match anything. LoadRunnable is also imported from tasks elsewhere now, and CacheStore from app.cache, so the old imports are stale. The behaviour itself is fine. The boolean callback posts com.google.android.exoplayer2.audio.b_2(2, this, bl) onto LoginActivity's UI thread, and the message callback is empty. I only need to rename the two methods and repoint the imports, keeping both bodies as they are.

I could add the new names as extra methods and keep the old ones too. But the old ones would carry @Override against nothing and still fail. Any remaining callers of the old method names or packages probably need a look. A test should confirm the class compiles and that setPremium posts work to the UI thread. onError should stay a no-op.